The question list screen misbehaves in several ways. It shows a "download complete" notification even when a download failed. After a load, native ads are sometimes requested again for slots that were already handled. When deleting a draft fails, the progress indicator keeps spinning and the user is told nothing. The screen can also crash if the download-complete broadcast or the bottom progress bar update arrives while state it expects is missing. The goal is to notify only for successful downloads, place each ad slot once, always close the delete-draft indicator and show a retry message on failure, and avoid these crashes.

I start with the download receiver. It removes the finished id from pendingDownloads and then decides whether to notify based only on how many downloads are still pending. It never asks DownloadManager whether this download succeeded, so a failed or cancelled download produces the same notification as a good one. It also calls pendingDownloads.remove before the later null check on pendingDownloads, so that guard comes too late to prevent a crash. I will query downloadManager with a filter on the broadcast id, read COLUMN_STATUS, and treat only STATUS_SUCCESSFUL as success. The cursor can be null, and it can be empty if the download was removed, so I default to not succeeded and always close the cursor. The notify condition then requires both !allDownloadsDone and that success flag.

For the crash on remove, moving the null check earlier inside the receiver would work. I would rather guarantee the map exists, so I create pendingDownloads right where downloadManager is obtained in the setup that runs from onCreateView, and only when it is still null, so existing entries are never lost. The later null check in the receiver becomes redundant, but it does no harm, so I keep it. I should still check whether anything else assigns pendingDownloads, or reads it before that setup runs.

The native-ad bug is in insertNativeAds. The loop starts at nativeAdOffset, skips slots whose position is 0 or beyond myQnAModels.size(), and increments nativeAdOffset once per ad request started. When a slot is skipped ahead of one that does start a request, the offset ends up behind the index just handled. The next page's call then walks slots that were already processed and can request those ads again. Setting nativeAdOffset to i + 1 moves it past the slot it just handled. Slots beyond the last started one stay pending, which is correct, because their positions may only become valid once more questions load. I also make the size read null-safe. The condition inside the loop already checks items != null, but size was read from items before the loop without any check.

The bottom progress bar is hidden in an else branch without a null check, while the code above it deals with swipeRefreshLayout. A response that arrives after the views are gone could crash there, so I change that branch to run only when bottomProgressBar is non-null.

In onCommunityDeleteDraftSuccess, dismissProgressIndicator is called only when result is true, so a failed delete leaves the indicator up with no feedback. I move the dismiss ahead of the branch so it always runs. On failure I show a short Toast built from StringIds.please_try_again_for_toast. The in-place update of pageData keeps running only on success. I still need to check what the error callback of that listener does, and whether getHostActivity can be null this late.

Tests should cover these cases. A receiver test with a failed status posts no notification, while a successful final download still does. A receiver test where the cursor is null or empty also posts nothing. An ad-slot layout that mixes skipped and valid positions across two pages never requests the same slot twice. A false delete result dismisses the indicator, shows the toast, and leaves the draft title untouched.